Several test classes each carry their own copy of a recursive helper that walks a Swing/AWT component tree, and a few also copy a polling wait-with-timeout helper. The copies drift apart and clutter every test. The tests should share one version of each instead.

In this test, DataDealTest, there is a private static all(Container) that recursively collects every child component, depth first. That same body appears in UserActions, testerTest, ScheduleTableTest, SaleSelfTest and others. The socket tests also each define an identical waitFor that polls a Callable every 20 ms and fails after 5 s. TestWindows already holds the shared window helpers, so it is the natural home. I'll make all public static there, and have TestWindows.button iterate over all(c) rather than recurse separately. I'll also move waitFor there, using Assert.fail.

For this file the work is small. I delete the private copy, statically import obtaVia.TestWindows.all, and drop the now-unused java.awt.Container import. ArrayList and List are probably still used elsewhere in the class, so they stay. The traversal order must stay depth first, because callers pick the first match. The existing tests passing unchanged is the check.